When a user sets a prayer reminder from the prayer detail screen, the saved calendar event should start at exactly the time the picker wheels display. For example, choosing tomorrow, "4", ":00" and PM should give an event at 16:00, not an hour early or late. Nothing currently checks that the hour wheel's displayed label and the saved start time agree. A mismatch would silently schedule reminders at the wrong time. I want a regression test that opens the reminder flow, picks a known time, saves it, and checks the stored event's start hour and minute.

The existing tests in PrayerWallTest already drive the reminder flow. They open the wall with Prayers.open, tap the SHELTERS row, press mRemindButton1 and save. They then check the toast, the reminder row in the fake calendar provider, the "prayer_reminder" preference and the current layout. None of them looks at the event's dtstart. The hour wheel in PickerPanel is index-based, and per the comment I'm writing, index 3 shows "4". So the hour probably starts at 1 rather than 0. Any code that turns the wheel index straight into an hour would be off by one. I want a test that fails if that ever happens. How the save path maps index to hour still needs a look.

I'll set the wheels directly through picker.getDay(), getHours(), getMins() and getAmpm(). Going through touch gestures on the wheels would be fragile under Robolectric. I move the day forward by one so the chosen time is always in the future, which avoids any "time already passed" handling. I pick a PM hour so the AM/PM offset is exercised as well. Choosing 4 PM keeps me away from the 12 o'clock edge, where 12 AM and 12 PM behave differently. That edge might deserve its own test later.

For the assertions, I first check the "Reminder saved" toast so a failed save is reported clearly. Then I read dtstart from Prayers.Calendar.events.get(0) into a java.util.Calendar. It's built with the default time zone, which is the same zone the picker works in, so I can compare HOUR_OF_DAY to 16 and MINUTE to 0 without any zone arithmetic. The only new imports are PickerPanel and java.util.Calendar. That Calendar import sits next to the Prayers.Calendar test helper, so I write the helper's full name to keep the two apart.